The class that groups the app's named SharedPreferences files is called PreferenceManager2. The "2" suffix carries no meaning, makes the type harder to find, and reads like a leftover from an earlier version. It should be renamed to PreferenceManager in com.bridato.syncdrive.android.model.util. Every consumer should compile against the new name with no change in behaviour.

Today LocalDataEndPointImpl imports com.bridato.syncdrive.android.model.util.PreferenceManager2. It holds it in a final field named preferenceManager2 and receives it through its constructor next to the Logger and ListQueryTaskFactory. The class itself is being renamed to PreferenceManager in the same package, so this file stops compiling unless the import, the field type and the constructor parameter type follow. I'm keeping the field and parameter names as preferenceManager2. Renaming them too would spread the change into every body that reads the field and add noise to a pure type rename. The other call sites, such as ReceiverMembersInjector and WarningDialogMembersInjector, keep their parameter names the same way. I can tidy the names separately later.

The same type swap is needed everywhere the old name is referenced. That includes AuthTokenStorage, FlashbacksWeekCalculator, OfflineModeManager, VaultDatabaseHelperFactory, UserPreferencesManagerFactory and the receiver and dialog injectors. Any remaining references, such as Dagger modules, probably need the same update and still need a look. Nothing behavioural moves, so the check is that the whole project builds. Existing tests that construct LocalDataEndPointImpl or mock the preferences type should compile and pass against PreferenceManager unchanged.